When the last heart-rate monitoring session ends, the monitoring service calls its own teardown method directly instead of asking Android to stop it. The system still treats the service as running, so it never really stops and its lifecycle goes wrong. The service should stop itself properly once no monitoring remains, and a test should confirm that.

In HeartRateMonitoringService, the code that runs when a monitoring thread finishes checks whether devicethreads is empty. If it is, it logs "No more HR monitoring thread " and calls onDestroy() directly. That only runs our cleanup code. The framework is never told, so the service stays started from Android's point of view. onDestroy will probably run a second time when the system really destroys it. The fix is to call stopSelf() and let the framework drive the lifecycle. I could keep the direct call and add stopSelf next to it, but that would run the teardown twice. A bare stopSelf is the right way for a service to end itself.

In BluetoothHeartRateActivityTest, the service instance built in setUp is a local variable. I'm promoting it to a field so a test can inspect it. The new test starts monitoring a belt from the activity and waits until beltSocket() is non-null. It asserts the shadow does not report isStoppedBySelf. It then stops monitoring and idles the main looper until the shadow reports stopped-by-self. The first assertion matters: it checks the service isn't stopped while a session is still active. The second checks that ending the last session really calls stopSelf.